Many activities use a method named handleViewIntent that does something unrelated to reading an intent: it fetches a unit list, submits a form, builds views or shows a popup. The name misleads readers. Each of these methods should get a name that says what it actually does.

In this activity, handleViewIntent builds a params map (uid, sessionid, and probably courseId) and requests the unit list. onCreate calls it after initBaseState, which has to run first because it fills courseId. onResume calls it again only when highQuestion is non-null. highQuestion is set after the first response, so the check skips a second request right after onCreate. Nothing in the method reads the intent, so the name is wrong. Other activities use the same name for unrelated work, which makes it worse. I'll rename it to requestUnitList, matching the name I'm giving the equivalent method in HotPaperActivity and ExaminationPointExercisesActivity.

This is a rename only. Call order, the highQuestion guard and the request params all stay as they are. The comment in onCreate names the method, so it has to change too. The method is private, so there are no outside callers here. In the other activities some of these methods are public, and those need a search for external references. There is no behaviour to test beyond a clean compile. The unit list should still load once on create and again on each later resume.